Several Android views still wrap findViewById results in explicit casts, such as the TextView casts in CommonAlertDialog.onCreate and the ImageView cast in the big QR code popup. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In CommonAlertDialog.onCreate, the dialog inflates common_alert_dialog. It then fetches the cancel, confirm, message and title TextViews, and each one goes through a (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE and lint probably flag them as redundant. BigQrCode has the same pattern on contentView.findViewById for the qr image, and I'll clean that up too so the codebase stays consistent.

This depends on the compile SDK being at least 26. I'll confirm that in the build config before I remove anything, because with an older SDK the uncast assignments would not compile. There is no runtime difference, since an explicit cast and an inferred one fail the same way if the view type is wrong. No test needs to change. A build, plus a quick check that the dialog and the QR popup still show their content, is enough.